On the customer home, the drawer offers Send Prescription. It opens the order page with no pharmacy chosen, and an order without a pharmacy is refused, so the entry leads to a dead end. The dashboard tile should send customers to the pharmacy search, labelled "Search Products", and the drawer should stop showing Send Prescription. A customer then always starts by picking a pharmacy before sending a prescription, instead of reaching a form that cannot succeed.

Right now the customer drawer's pages table includes nav_create_order, and selecting it shows CreateOrderCTFragment with no pharmacy attached. The other test in this class shows where that goes: the order is refused and nothing is uploaded. Offering that item in the drawer invites a path that always fails. I also want the home dashboard's tile to lead into SupplierSearchCTFragment, where a pharmacy gets chosen. I still need to check what the tile's label and target are today before I change them.

I'd rather hide the menu item than delete it. The refusal test calls onNavigationItemSelected with findItem(R.id.nav_create_order) directly, and keeping the item and its handler keeps the no-pharmacy guard covered. So nav_create_order stays in the menu, turned invisible, and its branch in the activity stays. The refusal test's comment needs rewording because a customer no longer reaches that page from a visible drawer item. The dashboard tile, with R.id.searchIcon and R.id.searchIconText, needs its text set to "Search Products" and its click pointed at the supplier search. I'll check the layout or the fragment to see where that belongs.

In c1 the test should pin three things. The tile reads "Search Products". Clicking searchIcon and settling makes the current page a SupplierSearchCTFragment. The drawer's nav_create_order item reports isVisible() false. The pages loop no longer includes the create-order entry, since a hidden item isn't something the drawer opens. The remaining entries stay as they are and still map to their fragments.